The download station plugin panels still use generic generated names like jLabel1 for their labels. Readers can't tell what each label is without tracing its text. The labels should get descriptive names so the UI code is easier to read and maintain. The displayed UI must stay exactly as it is.

In DownloadList.initComponents, a local JLabel called jLabel1 holds the bold blue "Download List" heading. It is added to the null-layout panel at bounds 10, 20, 360, 36. SettingPanel's "Setting" heading follows the same pattern. SettingPanel_GUIPort keeps a field jLabel1 for its "GUI Port : " caption. The name says nothing about the component's role, and the same name means different things in different classes. Renaming the headings to titleLabel and the port caption to guiPortLabel makes each purpose obvious.

This is a pure rename, with no change to fonts, colors, bounds or layout groups. In DownloadList the variable is local, so only its uses inside initComponents change. In SettingPanel_GUIPort the field is private, and it has to be renamed in both the horizontal and vertical GroupLayout groups. If one is missed, compilation fails. There is no behavior to test beyond a clean build and the panels still rendering the same.